The auth and personalized dialog paths in AiSoProvider2 still call DialogManager through the `dismissDialog$default` helper, passing a bare mask of 2. This hides intent and is out of step with the neighbouring cleanup. They should call the real `dismissDialog` directly, with no change in behaviour.

Before showing the YOYO AI auth dialog and the personalized dialog, the code first dismisses any existing dialog with the same tag, "YOYOAISearchAuthDialog" or "AiSoPersonalizedDialog". It does this through `dismissDialog$default(tag, null, 2)`, where 2 is a default-argument mask. That mask is opaque to anyone reading it. The related click handlers are moving from `reportClick$default` with masks 56 and 24 to plain `reportClick` calls, and this file should follow the same pattern.

The second argument is already null at both call sites. Calling `dismissDialog(tag, null)` should therefore keep the same meaning, provided the default for that parameter is effectively null. I still need to confirm that in DialogManager, and confirm that a two-argument `dismissDialog` exists and accepts null. A test should pin down that showing either dialog while one with the same tag is open still dismisses the old one first. It should also check that a missing activity still takes the early-return path.